The image-rounding helpers for Glide requests call Glide through short, unclear names (a class `g_2` and a method `n0`) rather than Glide's public API. That makes them hard to read, hard to check against the Glide docs, and easy to break. Both helpers should center-crop and then round corners using Glide's documented names.

Right now `intoWithRounding` reads the radius dimension and converts it to pixels. It then applies `RequestOptions().n0(g_2(), RoundedCorners(roundingRadiusPx))` before calling `into(view)`. `topRounded` builds `MultiTransformation(g_2(), TopRoundedTransformation(radius))`. Judging by where it sits, ahead of the rounding step, `g_2` is probably the center-crop transformation. `n0` is probably the call that applies several transformations in order. I will switch to `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and `RequestOptions.transforms`. That keeps crop-then-round in both helpers. The order matters: rounding before the crop would cut the corners off. The rest of the Glide code around here, such as `GlideRequestOptions` and `GlideRequests`, moves to public names too. It has to agree with these helpers, and the build should confirm nothing still refers to the short names.

I am keeping the two helpers distinct. The first uses per-request `transforms`, and `topRounded` uses `bitmapTransform` on a `MultiTransformation`. Merging them would be a separate change. A test should load an image that is not square into both helpers. It should check that the result fills the view with a center crop. It should also check that corners are rounded on all sides for `intoWithRounding` and only on the top for `topRounded`. Finally it should check that a zero radius still crops correctly.